Several switch branches in the action callback classes start by reading a static field from the target class, such as CallLogDetailsActivity.DEFAULT_INDEX, DialerFragment.dialedNumber or SearchActivity.needsContactsLoad, into a local variable that nothing ever uses. These dead locals clutter the handlers and make readers think the value matters. They should go, with no change in behaviour.

In DefaultDialerRoleAction, three cases assign a static to a local and never read it. Case 0 assigns CallLogDetailsActivity.DEFAULT_INDEX to i, case 2 assigns DialerFragment.dialedNumber to sb, and the default branch assigns SearchActivity.needsContactsLoad to z. Each branch also casts componentCallbacks and works only with that instance and RoleManager. The same dead-read pattern shows up in ClickHandler2, ResultDispatcher, NumberPickerListener, AddContactLauncher, SearchCallback, CallLogDetailsClickListener and FocusChangeListener, so I'm cleaning them all in one pass.

I'm deleting the reads outright, not turning them into something like a field reference or a comment. No caller depends on them. The one possible side effect is that touching a static field can trigger the owning class's static initializer. Here each branch in DefaultDialerRoleAction also casts to that same class and calls into it, so the class is already loaded. I still need to check the static initializers of those classes for anything order-sensitive. Where a removed read was the last use of an import, such as FrameLayout, SearchActivity or CoroutineDispatcher in the other files, that import goes too. There is no new logic to test. The check is that the project builds with no unused-variable warnings and that the role-request paths for call log, dialer and search still behave the same.